The in-app web screen, used for example by the customer-service chat that opens from the help screen's consult entry, follows every tapped link inside the app, even links to unrelated sites. It also lets the loaded page pull in plain-http content. Pages from the site the screen was opened for should keep loading in place. Links to any other site should open in the device's browser, and mixed content should not load. Users should not end up browsing arbitrary sites inside the app's own shell.

Today `WebActivity` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Its `WebViewClient.shouldOverrideUrlLoading` calls `view.loadUrl` on whatever request arrives and returns true, so every navigation stays in the web view regardless of where it points. The screen is generic: it is handed a `url` and loads it, and that starting url is the one thing the activity knows about which site it belongs to.

So I compare hosts. I check the request's host against `Uri.parse(url).getHost()` using `TextUtils.equals`, and only on a match do I keep loading in the view. Otherwise I start an `ACTION_VIEW` intent with the request's Uri and still return true, so the web view itself never navigates away. Comparing the host is simple and does not depend on the path. A subdomain counts as a different site, and that matches "only the opened site's pages." Keeping an allow-list of hosts would tie this generic activity to one caller, which I want to avoid. Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW`.

For the test I extend the help flow in `AccountJobsTest`. It clicks `ll_Consult`, takes the next `WebActivity`, and asserts the mixed content mode. Robolectric gives me the client through `shadowOf(chat).getWebViewClient()`, but I need a `WebResourceRequest` to pass to it, so I write a small anonymous implementation in a helper that reports a main-frame GET with a gesture. The test feeds it one same-host link and one foreign link. It then checks that the shadow's last loaded url is the same-host one, and that the activity's next started intent carries the foreign url as its data string. Together these pin down both branches of the host check.